Collider callers across the game (screens, enemies, platforms, props) talk to shapes through ColliderBase with many different method names. They set the collision layer, refresh the shape, draw it, test a point, test a collision and release it. The base class knows only one name for each of these (setLayerByName, render, containsPoint, collidesWith, dispose), so those calls fail to resolve. There is also nowhere to reach the parts of a multi-box shape. Every collider should answer all these names the same way, so the now-working skeleton box shapes can be used everywhere.

ColliderBase holds the shape fields (circle, polygon, edge), the layer state set by setLayerByName, and the abstract geometry: collidesWith, containsPoint and the bounds getters. It also has render and dispose. The callers are inconsistent. One calls setCollisionFilter, another setGroup or setFlag. Others call refresh, updateCollider or update7, draw or paint, contains, onCollision, release. None of these exist, so the shapes cannot be wired in where they are used. AdBanner and Layers now really read Spine bounding boxes, so this gap is the last thing keeping them from being used.

I add the missing names on the base class as thin forwards. Each layer-style setter calls setLayerByName, and each draw-style call goes to render with the same batch type (its name is unclear) and offset. contains forwards to containsPoint, onCollision and onCollide to collidesWith, and release to dispose. Renaming every call site would touch far more code, and callers would probably drift again. Putting the forwards in subclasses would duplicate them per shape. With one forward per name in one place, a subclass that overrides the real method still has every name reach its behaviour.

For the refresh family I add updatePosition, empty by default, as the one hook each shape overrides, and the other names call it. The edge case is Layers, which overrides refreshBounds directly. It rebuilds its parts there and never goes through updatePosition. That is fine, but it means refreshBounds on a Layers does not call updatePosition, while updatePosition on it probably does nothing unless something else hooks it. That needs a look. Layers also needs a home for its parts, so I add a children list on the base, documented as null for other shapes. Layers creates it lazily inside refreshBounds, because, as its own comment notes, the base constructor runs that before Layers' fields are set.

Tests should check a few things. setCollisionFilter, setGroup or setName should give the same layerIndex and layer as setLayerByName. contains should match containsPoint, and onCollision should match collidesWith. release should dispose. children should stay null for a plain AdBanner. For a Layers, children should hold one part per slot showing a box, and calling refreshBounds should rebuild them.